The space-flight word game misbehaves in several edge cases. If a mission has no items, the screen opens with nothing to play. Asset file descriptors opened for sound playback are never closed. The gem count after losing a life is read from on-screen text, which can be mid-animation. After a wrong answer, if the running ship move ends before the next word appears, it is treated as a time out on the word already answered. Animations also resume after the game has finished when the user returns to the screen. All of these should behave correctly.

I see five separate faults in this activity. Each one makes the game misbehave, so I'm fixing them together. The largest is the answer state machine. When the answer is wrong, the code sets `state` to "lost", calls `loseLife()`, and leaves `timerStarted` true. That way the ship's current move carries into the next word, and its end counts as that word's time out. The end-of-move callback only checks for "lost" and then calls `answer(3)`. But "lost" means two things here: a word nobody answered, and a word answered wrongly. If the move ends while the wrong-answer feedback is still on screen, before the next word is shown, `answer(3)` fires for the word that was already answered. That costs the player a second penalty on a word they already lost on.

To fix this, I'm giving the wrong answer its own state, "wrong". When a move ends in that state, the callback clears `timerStarted` and sets the state to "skip" instead of answering. "skip" is one of the states that resets the ship, so the next word starts from a reset. I'll update the field's doc comment to list "wrong". The sentence "A time out fires only while the state is 'lost'" stays accurate. If the move is still running when the next word appears, it probably moves the state off "wrong", and the move's end is then handled as before. I should check where the next word sets the state to confirm that.

The gem deduction after losing a life reads the starting value with `Integer.valueOf(gemsText.getText().toString())`. `animateGems` counts that text up or down, so the text can show an in-between number while a previous animation is running. Subtracting `cost` from it and writing the result through `updateGems` saves a wrong total. I'll read the start value from `learnDatabase.getItemInfo().getGems()`, which is the value `updateGems` writes. I could cache the number in a field instead, but that would add a second copy that could drift.

Sound playback opens `assetFd` and never closes it. I'll add a small helper that closes it, catches the `IOException` and nulls the field. I'll call it right after `mediaPlayer.reset()`, so the previous descriptor is released before a new one is opened. I'll also call it in destroy, after the player is released. The player has already been reset or released before the close in both places, so it never holds a descriptor that is closed under it.

When the mission items are loaded, `missionItems` can end up null or empty if loading fails. `itemCount` and every index check after that assume at least one item. I'll call `finish()` and return straight away in that case rather than set up a game with nothing to show.

In `onResume`, the four animators (the two bar animators, reset and rise) are resumed whenever they are paused. After the game has finished, that restarts motion and could fire end callbacks on a screen that is done. I'll add a `finished == 0` check to each condition. I'm assuming 0 means "not finished", so I need to confirm how `finished` is set elsewhere.

Tests should cover these cases. A wrong answer where the move ends before the next word costs exactly one life, and the next word starts with a ship reset. A wrong answer where the move runs into the next word still counts as that word's time out. Losing a life during a gem animation saves the database value minus `cost`. An empty mission closes the activity. Resuming after the game ends does not restart any animator.